The tracking API uses parameter names that do not describe their contents. Event methods take a `TrackingDataFactory` argument named `dataFactory`, even though it carries a single event's name, content and action. The user methods name their `UserInfo2` argument `info2`. In the SDK entry class and in the data factory, `UserInfo2` is written out with its full package name, and one local `PayInfo` variable is called `payInfo2`. The code should read clearly and consistently across the interface, the Toutiao tracker and the SDK facade. Behaviour must not change.

Right now `ToutiaoTracker.onEvent` receives a `TrackingDataFactory` and reads `getName()`, `getContent()` and `getAction()` from it. It builds a `JSONObject` from the name and content and passes the action to `AppLog.onEventV3`. That object is a single custom event, not a factory, so calling the parameter `dataFactory` misleads whoever reads it. `onRegister`, `onLogin` and `setUserId` all take a `UserInfo2` called `info2` and only read `way` or `userId` from it. `userInfo` says what it is.

I keep this to names. I rename the parameters in the `TrackingApi` interface and in `ToutiaoTracker` together, so the implementation matches the declaration. Java does not require this, but a mismatch between the two is confusing. `TrackingSdk` already imports `PayInfo` and `TrackingDataFactory` from the same model package, so I add an import for `UserInfo2` and drop the fully qualified names there. `TrackingDataFactory.createUserInfo` should use the short name as well. That works without an import, since it probably sits in the same package as `UserInfo2`. I rename `payInfo2` to `payInfo` in the purchase path so it matches the other locals. The `userInfo2` locals in `TrackingSdk` can stay; they refer to the type and do not mislead.

I am not renaming the `TrackingDataFactory` type or `UserInfo2` itself. That would reach into other implementations and callers, which is more than this cleanup needs. Every log string, tracker call and argument order stays the same. No test should see any difference. A compile of the module, plus one quick check that register, login, set-user and purchase still forward the same values, is enough.